Two things go wrong when managing CCN contractors. When adding a contractor, choosing a region whose key merely contains the key of an already allocated region (33 when 3 is taken, for example) is rejected as an overlapping date range, so valid contractors cannot be saved. Saving state-to-region assignments also only works if that same action instance displayed the page first, so a submit after a restart, or after another user's request, fails or applies the wrong data. Both should work, and tests should cover them.

The overlap check in the action loops over the forbidden regions and calls selectedRegions.contains on each region's key. That is a substring test on the raw comma-separated string, so "33" matches "3". The action also keeps allContractors and allRegionStatePairs in fields shared by every request. updateRegionState reads allRegionStatePairs by index, so it depends on whatever displayCcnRegionStates last loaded on that instance. The fix in the action compares against the split and trimmed keys, and makes each handler load its own lists in locals. My part is the tests that pin both fixes down.

For the overlap case I extend the existing test right after the rejected "3,4" add. I need a region 33 in ccn_region, so I insert it through the context's JdbcTemplate with a MERGE, which keeps reruns harmless. That also needs the JdbcTemplate import. Then I add contractor "O4" over the same day(15) to day(30) range with only "33" selected and expect "message.contractor.added". Only whole keys should count, while "3" stays forbidden.

For the shared-list case, a second action instance never served the display request, so it stands in for a restart. I build a fresh ManageCcnContractorsAction and give it the first action's two services. I change the third submitted value to "1" and call updateRegionState on the new instance. I expect "message.stateRegions.updated" and region "1" at index 2 of the form's region state set. That index assumes the reload keeps the same order as the displayed page, which the action change probably ensures but still needs a look.